On the captcha screen, submitting a code can leave the loading indicator spinning forever. If the screen was opened from anywhere other than the splash or launch screens, or with no origin at all, a forgot-password captcha is requested, but nothing checks it when it is submitted. The submission should always be checked as the same type that was requested. Separately, the resend countdown should stop when the screen closes rather than keep running.

Today `requestCapcha` treats every `mClazz` other than the splash screen name, null included, as a FORGOT_PASSWORD request. `checkCaptcha`, however, sends a request only when `mClazz` equals the splash screen name or `CynonexLunchActivity`'s simple name. For any other value, it calls `showLoading` and then nothing runs, so `hideLoading` is never reached and the user is stuck. The cause is that the two methods disagree on how they classify `mClazz`. I want `checkCaptcha` to mirror `requestCapcha` exactly: keep the splash branch, and make the forgot-password branch a plain `else`. Adding another explicit name to the check would still leave null and any future caller stranded. With the `else`, the type that is checked always matches the type that was asked for. I also need to update the comments in both methods to say this.

`countDownTimer` can still be ticking when the activity finishes, for example after back is pressed. It would then keep firing against a dead screen, so I cancel it in `onDestroy`. I should probably confirm that it is always created before `onDestroy` can run; otherwise this needs a null check. A test should open the screen with an unknown or null origin, submit a code, and assert that a FORGOT_PASSWORD check is sent and the loading indicator is hidden.